This screen still uses the legacy WeChat SDK packages (com.tencent.mm.sdk) for starting in-app payment. The rest of the app's WeChat pay code is moving to the current open SDK. This screen needs to follow, so the project builds against one SDK and payment keeps working.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Other code in the project, like the JavaScript pay bridge and CommonUtils, now imports the same classes from com.tencent.mm.opensdk. If both SDKs sit on the classpath, duplicate or conflicting classes are likely. If only the new one remains, this file stops compiling. The open SDK keeps the same class names and probably the same public fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) and sendReq, so I only need to change the package in the imports. The code that uses these classes should stay as it is.

I still need to check a few things outside this file. The WXPayEntryActivity and any IWXAPIEventHandler callbacks must use the same SDK, or payment results will not come back. The Gradle dependency must be switched too. A test should build without the old SDK and then complete a payment that returns its result to this screen.